When a Yandex banner ad turns out to be an HTML creative, the holder records that HTML content exists and sets the creative type to HTML, but then discards the content itself. Code that later needs the HTML has nothing to use. The found HTML value should be kept on the holder.

Right now, when `data` is null and `config?.data` is present, the holder calls `MapSearchUtils.findFirst` with `AdObjectType.YANDEX_BANNER_DATA` on `adViewNotNull`. It then takes `result` and runs a `let` that only sets `adType = CreativeType.HTML`. Because that `let` yields Unit, `this.data` becomes a non-null marker and nothing more. The comment says so plainly: the value is not kept. So the HTML type is reported while the HTML payload is thrown away.

The smallest fix is to assign `it` to `htmlData` inside the same `let`, before setting `adType`. I leave the marker behaviour of `data` alone, so the null check that stops a second search still works. The alternative is to store the result in `data` itself, but that would change what `data` means for other readers. I still need to check that `htmlData` is declared with a type that matches `result`. When the search finds nothing, `htmlData` stays untouched. A test should confirm that after an HTML match, `htmlData` equals the found result and `adType` is `CreativeType.HTML`.